The navigation-item measure policy that lays out the indicator, icon and label is out of step with the rest of the layout code. It still builds its results through the older layout call, passes its own no-alignment-lines object, and fills placement fields under names specific to this policy. Other nodes, such as the padded layout node, already produce sized results through the measure scope with an empty alignment-line map. This policy should do the same, so it works with the current measure scope and placement types. What it measures and where it places the indicator, icon and label must not change.

Today `measureIntrinsics` in `IconLabelMeasurePolicy` returns a `MeasureResult`. It uses `NoAlignmentLines.INSTANCE` as the alignment lines and finishes both branches through `measureScope.layout`. Variant 0 sets the parent layout direction on the target and returns a 0×0 result with a `PlacementBlock(5)`. The default branch measures the children and finds the child whose layout id is "indicator". It rejects negative indicator sizes and measures the indicator with fixed constraints. It then interpolates the label position by progress, loads a `PlacementLambda(1)` with the three placeables and their coordinates, publishes them with a store-store fence, and returns the layout.

The problem is the vocabulary, not the measuring. The padded layout node already returns `measureScope.createSized(width, height, EmptyMap.INSTANCE, placement)`, so the measure scope's current entry point takes a plain `java.util.Map` of alignment lines. This policy is still written against the older shape. The placement lambda's fields are probably now the generic `node1`/`x1`/`y1` through `node3`/`x3`/`y3`, and the argument check is probably reached through `Checks` rather than `InlineChecks`. I want this file to use the same shapes as its neighbours, and to return `LyricSource2`, which is what `createSized` produces.

I will change only the plumbing and leave the arithmetic alone. `createSized` replaces `layout` in both branches, and `EmptyMap.INSTANCE` becomes the alignment map. In variant 0 the placeholder `PlacementBlock(5)` becomes an inline placement that does nothing and returns `Unit`. A 0×0 result has nothing to place, so this makes that explicit. I could keep a dedicated placement class for the empty case, but a no-op lambda says the same thing with less indirection.

The slot mapping must keep the indicator, icon and label order. The indicator goes in slot 1, the icon in slot 2 and the label in slot 3, each with its own x and y. If two slots are swapped, the code still runs but draws the indicator over the icon or puts the label in the wrong place. The `storeStoreFence` stays between filling the fields and handing the lambda to the scope. The negative-size check keeps its exact message, "width(…) and height(…) must be >= 0". The path for a missing "indicator" child still throws `NoSuchElementException`. The label x is still clamped to be at least 0. Other callers that consumed this policy's `MeasureResult` may need a look so they accept the new return type.

A test should cover four cases. In variant 0, the result is 0×0 and the layout direction is set on the target. In the default branch at progress 0 and at progress 1, the indicator, icon and label land at the same coordinates as before, with the label centred under the icon at progress 0. Negative indicator dimensions produce the illegal-argument message above. A child list without an "indicator" id still throws `NoSuchElementException`.